The MISRA rule class is full of redundant casts. Many check methods take an already-typed parameter, such as an IASTBinaryExpression or an IASTIfStatement, and then cast that same parameter back to its own declared type before every call. One message concatenation also casts a value to String. The compiler and IDE flag these as unnecessary casts, and they make the checks harder to read and review. I want them cleaned up so the file compiles without those warnings and reads plainly. No rule's behaviour or message text should change.

Each of these private check methods, like cpAstMISRA01010007, cpAstMISRA14083519 and cpAstMISRA05040509, and a few public rule methods, like misra11_3, misra12_5 and misra19_3, already declares its parameter with the specific CDT node type. The parameter is always called current. Even so, the bodies keep writing things like ((IASTBinaryExpression) current).getOperator() or ((IASTIfStatement) current).getElseClause(). These casts are probably left over from a time when the methods took a general IASTNode and were narrowed later. Now they are identity casts. They compile to nothing and can never fail, but the Java compiler and Eclipse both report them as unnecessary.

The fix is to drop every cast whose target type matches current's declared type and call the method on current directly. Apart from the String cast in the Rule 8.7 message, I only touch casts that are provably identity, meaning the target type is exactly the parameter type. Casts that do real narrowing stay as they are. Examples are (IASTSimpleDeclSpecifier) declspec in the main-signature check, (IASTCompoundStatement) body in the switch case count, and the operand casts in misra12_5. I considered also tidying nearby style, for example the local unExpr alias in cpAstMISRA01010006, which just renames current, and the redundant parentheses around binExpr. That would widen the change past pure cast removal. So I keep unExpr as an alias with the cast stripped and leave the rest of each method alone.

One case is not a node cast. In the Rule 8.7 message the code casts fcts.iterator().next() to String. Whether that cast is redundant depends on how fcts is declared. If it is a generic collection of String, the cast does nothing. If it is a raw collection, string concatenation still accepts an Object and calls toString on it. Either way dropping the cast compiles, and the same text ends up in the message. Unlike the node casts, though, it is not a pure identity cast, and if next() could return something other than a String the cast would throw today. So I should check how fcts is declared and filled before I count its removal as purely cosmetic.

In cpAstMISRA14093523 the cast is written ((IASTIfStatement) (current)). Removing the cast leaves (current).getThenClause(), with harmless parentheses. The if/else-clause logic in cpAstMISRA14093519 keeps its exact null and instanceof ordering, so else-if chains are still accepted. The include checks still branch on toString() ending with a double quote or with '>'.

Method overloading deserves attention. Several methods share a name, such as cpAstMISRA05040509 and cpAstMISRA14083519, and differ only in parameter type. Inside each method, current has the static type of that method's own parameter. Removing the cast does not change which getBody or getName is called, because dispatch is on the receiver's runtime type. No signatures change, so callers and whatever reflection-driven dispatch uses the @Rule annotations are unaffected. I still need to check the rest of the project for the same pattern if the goal is a warning-free build. That is probably a separate pass.

No new tests are required, since behaviour is meant to be identical. The existing rule tests should run unchanged as a regression net, especially those covering main's signature, the C90 limits, Rule 5.4 tag conflicts, Rule 14.2 side effects, and Rule 19.2/19.3 includes. If anything is worth pinning down, it is that the Rule 8.7 message still names the single referencing function exactly as before. The other thing to confirm is that the build no longer reports unnecessary-cast warnings for this file.